The owner activity's fragment fields and getters have names like gsmFragment and wcdmaFragment. These names don't match the fragment classes they hold, GsmDashFragment and WcdmaInfoFragment, so the code is harder to follow. The names should match the class names wherever the fragments are created or looked up.

The pager adapter creates fragments lazily through the owner. For position 0 it checks owner.gsmFragment, creates a GsmDashFragment if the field is null, and returns it. Position 1 does the same with owner.wcdmaFragment and WcdmaInfoFragment. Position 2 already uses lteInfoFragment, which reads like its class name. The GSM and WCDMA field names hide which class they hold. They also make the adapter read differently from the listener dispatcher, which fetches the same instances through getGsmFragment and getWcdmaFragment.

I'm renaming the owner's fields to gsmDashFragment and wcdmaInfoFragment and the getters to getGsmDashFragment and getWcdmaInfoFragment. That means updating this adapter and every dispatcher call site. The dispatcher's LTE lookups move from getLteUeFragment to getDashFragment, so the owner class probably needs that getter reworked too; I still need to check it. The lazy-create logic stays the same. Nothing new to test beyond confirming that each tab and each dispatcher update still reach the same fragment instance.